Saving an edited image from the share screen can silently destroy an earlier save. Names are picked at random from 0 to 9999, and if a file with that name already exists it is deleted and overwritten. A failed save is also reported as a success: the path is returned even when the image was never written. The gallery entry is labelled as a JPEG even though the file is a PNG. Saves should never replace earlier ones, failures should be visible to the caller, and the gallery should record the right image type.

Right now `saveImage` draws a random number under 10000 and builds "Image-n.png" in the output folder. If that file exists, it deletes it and writes the new bitmap over it. So any two saves have a 1 in 10000 chance of clobbering each other, and the doc comment says so openly. The write path also ignores the boolean from `Bitmap.compress`, and the catch block only prints the stack trace before falling through to return `file.getAbsolutePath()`. Callers get a path to a missing or broken file and cannot tell anything went wrong. The MediaStore registration puts "image/jpg" as the MIME type while the compress call uses `CompressFormat.PNG`.

For the collision, I will keep the existing naming scheme and redraw from `generator.nextInt(10000)` while the candidate file exists. Switching to timestamps or a counter would change the file names users see, and a redraw loop is the smallest change. The existing delete line becomes a no-op after the loop, and I can leave it. There are two edge cases. The loop has no bound, so it would spin forever if all 10000 names were taken, which is unlikely but possible. There is also still a gap between the `exists` check and opening the stream. I will update the doc comment to describe the new behaviour.

For failure, `saveImage` will return null when `compress` reports false or when an exception is thrown. Callers that take the returned path and hand it to the MediaStore or share code probably do not expect null yet, so I need to check each call site and make sure it handles a failed save instead of crashing. While in this file, I will fix the MIME type to "image/png". In the loader I will use `BitmapFactory.decodeFile` instead of `decodeStream` on a `FileInputStream` that is never closed. That lets me drop the `FileInputStream` import.

A test should save twice with the random source forced to repeat a number and confirm both files survive with different names. It should make `compress` fail, or make the directory unwritable, and confirm null comes back. It should also check that the inserted MediaStore row carries "image/png".